Several shared classes used by the move data layer now live in the wwf3 packages rather than words2. Among them are the remote service callback interface, the game and move not-found exceptions, and the move and partial-move database storage. This file still imports them from the old words2 locations, so it no longer compiles against the relocated code. Its references need to point at the wwf3 locations so the move data layer builds again.

This file sits in com.meldelix.words2.move.data. It imports IRemoteServiceCallback from words2.base.remoteservice and GameNotFoundException from words2.game.data. It also relies on MoveDatabaseStorage, MoveNotFoundException and PartialMoveDatabaseStorage. Because those three are in its own package, it needs no imports for them. Once those types resolve only from the wwf3 packages, the old imports break, and the same-package lookups for the three move classes stop resolving as well. So I need to point IRemoteServiceCallback and GameNotFoundException at wwf3. I also need explicit imports for the three move classes from com.meldelix.wwf3.move.data.

I'm keeping the file in the words2 package. ListUtils, MoveGameSimulation and the other words2 references stay as they are, because only the relocated types move. The same import rewrite has to happen in the game repository, the Dagger factories and modules, and the various remote-service interfaces. Leftover copies of these classes under words2 would probably cause ambiguity, so that still needs a check. Nothing here changes behaviour, so a successful compile plus the existing move repository tests should be enough to confirm it.